Presenter-binding annotations on our MVP screens are inconsistent. Some screens use CreatePresenter and others RequiresPresenter, imported from several different packages. Every MVP screen should declare its presenter the same way, with one annotation from one place, so presenter creation behaves uniformly. This fragment is one of the screens to bring in line.

This fragment, RoomRankRoomInsideDataFragment, tells BaseMvpFragment which presenter to build with @CreatePresenter(RoomRankRoomInsideDataPresenter.class), imported from the base.factory package. Some of its sibling room-rank fragments use CreatePresenter from base.annotation instead. Other screens import RequiresPresenter from base.annotation or base.presenter. With names and packages scattered like this, whatever reads the annotation probably has to cope with several types, or it silently misses some screens. I am settling on one annotation, RequiresPresenter in base.factory. It is @Inherited, kept at RUNTIME, targets types, and takes a Class<? extends AbstractMvpPresenter> value. This fragment just switches its import and annotation to it; the generic parameters and the presenter class stay as they are.

All the other screens have to move too, and I still need to check that the factory in the base MVP fragment and activity reads this annotation. The old annotation types probably go once nothing references them. A test should confirm that this fragment still gets a RoomRankRoomInsideDataPresenter.